Several problems show up around the plugin's Discord bridge. If no bot key is configured, chat and console output still try to reach Discord and throw errors instead of simply carrying on without it. Mass mentions can still get through when they are nested inside each other, such as "@every@everyoneone". Blocked console commands can be run by changing their letter case. Disabling the plugin leaves the bot session and the console hook running, so a restart starts a second copy. Each of these should behave properly and be covered by tests.

Right now BotCore.handleOutput and the listener-channel path only check the configured ids, not whether the bot ever logged in. With an empty key, jda stays null, so any chat line or console line that reaches those methods fails. getInvite dereferences jda the same way. The mention stripping in Core removes "@everyone" and "@here" only once, so "@every@everyoneone" collapses into a fresh "@everyone" after the single pass. The blocked-command check uses a plain contains on the settings list, so "fsdiscordbot:DiscordInvite" becomes the base "DiscordInvite" after the prefix split, misses "discordinvite", and gets dispatched. onDisable only calls consoleLogger.intt(). It never shuts the JDA session down or detaches the console appender, so after a stop and restart the old one is probably still attached.

I want the fixes to stay small and local. I'll add null guards on jda in handleOutput, the listener path and getInvite rather than refusing to enable, because the plugin should keep working for chat and commands without Discord. For the mentions, I'll repeat the removal until neither token remains. Stripping once more would only move the problem one nesting level deeper. The blocked list gets a case-insensitive match because the server accepts commands in any case. The base permission lookup gets the same case-insensitive treatment, and an unknown name falls back to ADMINISTRATOR instead of throwing from valueOf. On disable, I'll add a shutdown on BotCore and remove the "FSDiscordConsole" appender from the root logger if it is present.

The tests need to pin each of these down. For the no-key case, I'll start with an empty key and with a listener channel and console channel configured, so the guarded paths are actually reached. I'll put a filter on the "Minecraft" logger that collects any record carrying a throwable. Then I type a chat line and a bare discordinvite, and wait until the console receives the usage text. After a short extra wait I clear the filter and assert that no errors were collected. I'll also check that the "FSDiscordBot Console Output" thread is alive, which shows the plugin still enabled.

The existing webhook test switches its inputs to the nested "@every@everyoneone" and "@he@herere" forms and the console test to the nested "@every@everyoneone", while keeping the expectation that the stripped text contains no mass mention. I'll also log a 2500-character line before the thirty numbered lines. A single very long entry must not stop later lines from reaching the console channel, and how the output side splits such lines still needs a look. The blocked-command test sends the mixed-case "fsdiscordbot:DiscordInvite" and still expects no invite link at the console.

For the restart test, after server.stop I'll wait until no "JDA events" thread remains before restarting. That shows the old session really ends on disable. It also keeps the rest of the test from racing against a stale bot that might answer in the channels, or a stale appender that might echo console output twice.